The test harness starts Firebase with a made-up application id and only a database URL. The default app under test therefore doesn't carry the project's real Firebase settings. Firebase pieces that need those settings, such as messaging and instance-id token refresh, can't be exercised. Tests should see the same configuration a phone would, with only the database pointed at the test server.

Right now AppStart clears the Firebase instances. It then initializes the default FirebaseApp from a bare FirebaseOptions.Builder holding only a placeholder application id and the test server's URL as database URL. That is enough for database calls. Anything else in Firebase that reads the options, like the API key, project id or sender id, gets nothing. The new service tests probably hit this: one drives MyFirebaseMessagingService, and another calls AppStart.host() and then MyFirebaseInstanceIDService.onTokenRefresh().

On a phone the init provider builds the options from the app's generated resources. I'd rather mirror that than hard-code more fake ids, which could drift from the real config. So I start the builder from FirebaseOptions.fromResource on the Robolectric application and override only setDatabaseUrl(url). fromResource probably returns null if the resources aren't generated in the test build, and then the builder would fail, so that needs a check. A test should pin down that the default app keeps the resource values and that the database URL still points at the test server.